The share client and the auth client each keep their own copy of the TikTok package list and their own "find an installed TikTok, pin the intent to it, start it, catch failures" logic. If the list or the launch behaviour changes, one copy can drift from the other. Both launchers should share one behaviour and one package list.

Today ShareApiClient builds its share intent and then walks TIKTOK_PACKAGES, "com.zhiliaoapp.musically" then "com.ss.android.ugc.trill". It takes the first one that getPackageInfo resolves, calls setPackage on the intent, and starts it. It returns false, with a log warning, if startActivity throws. TikTokAuthApi does the same thing. One difference is that it pins the package only when the target is LaunchTarget.TikTokApp, using its own isInstalled helper. I want a single internal helper in the api utils package that takes the activity, the intent, a preferTikTok flag and a log tag. It owns the package list. Share passes true, so it always prefers TikTok as before. Auth passes target == TikTokApp. Both return the helper's result, and both drop their local list and the android.util.Log import.

The flag keeps the auth browser path intact. When no TikTok is installed, the intent stays unpinned and goes to whatever resolves it, as it does now. One visible difference is that share's log message becomes "launch failed" instead of "share launch failed". The tag still tells the callers apart. Tests should cover three cases. With preferTikTok, the first installed package in list order is set. With nothing installed, or with preferTikTok off, the intent has no package. A start failure returns false.